The login, register, forgot-password and change-password screens call presenter methods whose names and parameters describe something else: symbols, titles, addresses, cards. showMessage actually requests an SMS code, and onAddressSaved actually resets a password. This makes the code misleading and easy to misuse. The presenter methods should be named for what they do, such as sending an SMS code or logging in, so that callers read correctly.

In LoginActivity, a phone number that passes the eleven-digit regex goes to presenter.showMessage(phone). In LoginPresenter, that method calls getApiService().sendSmsCode and shows the reply as a title. Both login branches, password mode and verification-code mode, call presenter.submitForm with all five fields. That method's parameters are named symbol, phone, s, status and msg, yet it forwards them to userLogin. The same mismatch runs through the other screens. The callback interfaces CardCallback and AddressCallback declare onCardSaved/onTitleSet and onAddressSelected/onAddressSaved, while their implementations do registration, SMS and password reset. ModifyPwdActivity uses onStart and onSubmitDetails. The cause is that the interface and presenter names do not match the API calls behind them.

I will rename the methods to sendSmsCode, login, register, resetPassword, loadUserPhone and updatePassword. I will also rename the parameters to phone, password, code, loginType and registrationId, and fix the Javadoc and comments to match. I am keeping the same argument order and the same calls, so behaviour is unchanged. Every interface declaration, presenter implementation and activity call site has to change together, or the build breaks. The SubmitCallback interface probably needs the matching rename too, and I still need to check that. The five-String signatures stay error-prone because swapped arguments still compile. Tests should pin that each activity passes fields in the order the presenter forwards them to the API.